Comparing two MOF documents flags attribute settings as different when both hold the same enumeration value, such as an enumeration-typed default. Each document parses its own value objects, so identical models show spurious differences. Settings whose enumeration values have the same name should compare as equal.

Today `compareObjectFields` in `MOFAttributeSettingComparer` takes the two field values and checks them with `equals`. A null first field matches only a null second field. Otherwise a difference is reported when `equals` fails. Every document builds its own `MOFEnumValue` instances when it is parsed. If `MOFEnumValue` does not override `equals`, which is probably the case, two settings that both name the same literal fail the check. I could add an `equals` override on the enum value class. That would change identity semantics everywhere the class is used, so I'd rather keep the fix local. When both fields are `MOFEnumValue`, I compare their `getName()` results instead, and the existing null and equals logic then applies to the names.

This applies only when both sides are enum values. A mixed pair still goes through the normal `equals` path. Two null names count as equal under the existing check. The serializing tests now use the shipped company metamodel as their metadata document, and that is probably where this case comes up. A test should compare two separately parsed documents with the same enum default and expect no difference, and also check that different literal names are still reported.